Ad revenue in the ad-show log event comes out wrong. It is written with six fixed decimals, so small amounts such as 0.0000125 round away, and on devices with a German or similar locale the value uses a comma as the decimal separator. Revenue reporting depends on this number, so it should always be plain decimal digits with a dot, with no rounding, whatever the device locale.

Today `OCAnager.wormholeLogAdShow` puts `WormholeStrings.ad_revenue` into its params with `String.format("%f", ...)`. That format uses the default locale and a fixed six decimal places. So 0.0123 becomes "0.012300", anything below the sixth place rounds away, and under `Locale.GERMANY` the separator is a comma. I could pass `Locale.ROOT` to the format call, which fixes the comma, but the rounding stays. Raising the precision gives trailing zeros instead. `BigDecimal.valueOf(double).toPlainString()` goes through the double's shortest string form and has no locale. It keeps every significant digit and never switches to exponent notation, so it fits what downstream consumers expect. One side effect is that a whole-number value gets a trailing ".0", which seems acceptable.

The test should install a capturing uploader through `PGFeverGradle.wormholesetUploader` and switch the default locale to Germany. It then logs an ad show with revenue 0.0000125 and asserts the logged value is exactly "0.0000125". That one value covers all three faults: the comma, the rounding and scientific notation. The test has to restore the previous locale in a finally block so other tests are not affected.